The FTP download dialog for switch devices has several faults. It goes ahead even when the telnet user or password is empty, after only showing an error. Files without the device IP are not sorted by name. Numeric date parts that are too long for an int fall back to text ordering. Listing FTP files reads and writes Swing controls from a background thread. Cancelling the close confirmation leaves the dialog without its server combo. Validation should stop on empty credentials, file ordering should be correct, the listing should be thread-correct, and the dialog should stay usable after a cancelled close.

The credential check is the simplest fault. For a switch NE, when telentUser is blank or telentPassword is empty, the code writes a message into cmdResultTA and then still reaches the final return true. The caller goes ahead with empty credentials and the message is probably overwritten. Each of those two branches needs to return false right after it sets its message.

The file comparator has two problems. The branch commented as "only one file name contains IP" tests index1 >= 0 || index2 <= 0. When neither name contains the IP, both indexes are -1, so that condition is true and the comparator returns 0. It never reaches the name sort that follows. The intended test is index1 >= 0 || index2 >= 0. The second problem is in the numeric day comparison. Integer.parseInt throws on digit strings longer than an int can hold, and the catch then falls back to String.compareTo. That orders strings of different lengths wrongly. Comparing them as BigInteger keeps the numeric order. I still need to look at how dayStr1 and dayStr2 are extracted, to confirm they are always digit strings. Otherwise BigInteger would throw as well.

The file query runs inside a SwingWorker. The method that does the work reads serverComboBox.getSelectedItem(), isDefault.isSelected(), ftpPathTextField.getText() and showAllCheckBox.isSelected() from the worker thread. It also calls setText on cmdResultTA and ftpPathTextField from that thread. I will read those four values on the event thread, in the method that disables the combo and starts the worker, and store them in volatile fields that the worker reads. All UI writes from the worker go through SwingUtilities.invokeLater. That covers both error messages and the default-path update. The default path is computed in the background and put on selectFtpBean directly, so the query does not depend on the deferred UI update. defaultPath is assigned inside the same invokeLater so it changes together with the text field. Passing values as worker parameters would also work, but the query method is probably called from more than one place, so fields keep its signature as it is.

The server combo is the remaining problem. getServerComboBox returns the cached combo when it is not null. The window-closing handler clears it before asking for confirmation. If the user cancels while processHandle is set, the dialog stays open with serverComboBox null. The next query then fails on this.serverComboBox.setEnabled(false). The fix is to clear the field only in the two branches that actually dispose the dialog. I will also clear it just before building the content panel. Then every new dialog gets a combo built from the current ftpList, even if the previous dialog closed some other way. The javadoc on getServerComboBox should say this instead of naming only the window-closing handler.

Edge cases: the selected server can be null, and the snapshot keeps the existing empty-string handling for that case. The combo is disabled during the query, so the snapshot cannot go stale for the server choice. The other three controls are read once when the query starts, and that is the behaviour I want.

Tests should pin down five things. Validation returns false for an empty user and for an empty password on switch NEs. Two names without the IP sort by name, and a name with the IP sorts against one without it using index2 - index1. Day strings longer than an int compare numerically. Cancelling the close confirmation leaves a working combo, so a further query does not throw. Error text from getFtp and getFtpFiles still reaches cmdResultTA.